The two inner adapters used by the repetition list have numbered, underscored names, Repetition_item1Adapter and Repetition_item2Adapter. These names say nothing about what each adapter shows and break Kotlin naming style. Give them names that say what they display, one for files and one for images and videos. Behaviour must stay the same.

In RepetitionListListAdapter, each group's nested RecyclerView gets an adapter chosen by the isFile flag of element 0. File groups use Repetition_item2Adapter with item_repetition_file and a vertical LinearLayoutManager. Image and video groups use Repetition_item1Adapter with item_repetition_img_video and a three-column GridLayoutManager. Nothing is broken. The trouble is that "item1" and "item2" tell a reader nothing, so the layout name has to be checked to know which is which.

I am renaming the classes to RepetitionFileAdapter and RepetitionImgVideoAdapter, after the layouts they inflate. I am also renaming the local variables here so they match. The constructor arguments, setNewData calls, layout managers and branch condition stay exactly as they are. The class files are renamed together with the classes. I still need to search the project for any other use of the old names, such as imports or other screens, so it keeps compiling. No new test is needed beyond a build, and a quick check that both group types still render the same.